In the block details editor, every keystroke writes straight into the block, so "Abbrechen" only closes the editor and the changes stay. "Änderungen speichern" does nothing at all. Cancel should undo whatever was edited since the editor opened or since the last save, and save should make the current state the one cancel returns to. Separately, a newly created definition block or download link block has no icon path, and the definition block also has no colour. Such blocks never render in the preview until those values come from elsewhere. New blocks of these types should preview right away with the site's usual icons.

Right now the editor method takes `block.getData()` and attaches listeners that write into that map directly. Edits therefore land in the block immediately. The cancel handler only prints a message and calls `clearBlockDetailsEditor()`, and the save handler is a TODO. Neither button has anything to compare against or restore from. The preview code for "definition-block" needs iconUrl, prefix, term, termColorClass and definitionContent to all be present. Its own comment admits the editor never writes iconUrl, so a fresh definition block stays blank.

For save and cancel I keep the live-edit model. I do not switch to editing a copy and merging it on save. The listeners and the preview already depend on writing into the real map, and rewiring every field case would be a much bigger change. Instead I keep two fields: `editedBlockData`, which is the block's own map, and `editedBlockDataBefore`, a shallow `HashMap` copy taken when the editor opens. Save replaces the snapshot with a new copy of the current data. Cancel clears the live map and puts the snapshot back with `putAll`, then clears the editor. I restore into the same map object rather than replacing the block's map, so anything else holding that reference still sees the right contents. The copy is shallow. That is fine for string values, but nested lists or maps that get mutated in place would not be undone. That needs a look wherever a block type stores structured values.

Both handlers guard on `editedBlockData` being null, which covers pressing the buttons before any block was opened. Opening a different block overwrites both fields, so cancel only ever affects the block currently in the editor. One thing to check is whether `clearBlockDetailsEditor` should also null these fields. Without that, a later cancel could restore a block that is no longer shown. If the buttons are hidden while the editor is empty this probably does not matter.

For the defaults I use `putIfAbsent` in the definition and download cases, before the labels read the data. That way existing values are never touched. The definition block gets "../../Bilder/Symbol-Defintion.png" and "term-practical", the colour the choice box shows first. The download block gets "../../Bilder/Symbol-Download.png". These defaults go in after the snapshot is taken, so they are not part of the baseline and cancel removes them. The preview comment should be updated to say the editor now supplies iconUrl.

Tests should cover these cases. Typing into a field and pressing cancel restores the original values, including removing keys that were added during the edit. Save followed by further edits and cancel restores the saved state, not the opening state. Opening a new definition block yields both default keys, and the preview renders. An existing iconUrl is left as it was.